When one fragment carries ten or more SNPs, the .map file comes out wrong. Past the tenth SNP the positions stop rising. In the evenly spaced case the first two SNPs also share a marker. Every SNP needs its own .map row, with positions that rise all the way to the last SNP, so downstream tools can tell the markers apart.

In _step_1 the position offsets are built as the string "0.00000" joined to x or count. For x from 1 to 9 that gives 0.000001 to 0.000009. At 10 it becomes "0.0000010", which is 0.000001 again, so positions repeat or fall back once a run passes nine. The evenly spaced branch gives x = 0 a pos1 of 0.000001 and x = 1 a pos1 of 1 times 0.000001, so the first two markers collide. The fix is to multiply 0.000001 by the index instead of joining strings, and to use x + 1 in the evenly spaced branch. In the repeat-run code, pos_1_add should probably track pos1 along with pos_1_rem; whether the code that uses it is right still needs a look.

The test runs 12 SNPs, enough to cross the tenth. It moves -site to 11,12 and checks twelve .map rows with strictly rising fourth-column positions, using a shared Run.assertMapRises helper. Other suites cover the 20-SNP and chromosome cases.